The generated Dagger components wrap the builder's fragment with `InstanceFactory.a(...)`. That name is unclear and does not match the factory method the rest of the code uses. Every component should call the factory's real, named entry point so the generated code reads consistently and builds against it.

In this component's initialize, the fragment passed to withTarget() is wrapped through `InstanceFactory.a(fragmentParam)`. The result is stored as fragmentProvider. The loan request id provider is then built from it through `PhotoDocumentSendModule_Companion_ProvidesLoanRequestIdFactory.create`. The single-letter `a` is unclear. Every neighbouring factory call here, such as `PhotoDocumentSendAnalytics_Factory.create`, uses `create`. The other generated components have the same `InstanceFactory.a` call, so the fix is to use `create` everywhere rather than add a forwarding alias named `a`. An alias would keep the unclear name alive.

This is a rename only. The provider still wraps the exact fragment given to withTarget(). The loan request id is still read from that fragment, not from the one later passed to inject(), and the existing comments stay accurate. Every `InstanceFactory.a` call site across the components has to change together, and some of those files are not in view, so a project-wide search for remaining uses is still needed. A test should build the component with a fragment and check that the loan request id comes from that builder fragment.